This provider class still builds every ad through the old implementation factory and declares its return types with the old ad interfaces. The rest of the ad code now works through `app.ad.loader.AdFactory` and a shared set of loader interfaces. That includes the mediation classes and the page-bound loader, `CacheAdLoader`. Because of the split, this class no longer lines up with the objects those factories actually return. Each provider method should hand back the object the current loader factory produces, typed with the same interfaces the rest of the ad code uses. Callers of `AdProvider` should keep getting the same kind of ad per method.

Today each `AdProvider` method in this class forwards to a static method on `AdFactoryImpl`, and the target's name deliberately differs from the method's own. `createSplash` goes to `createFeedAd`, `createDrawAd` to `createSplashAd`, `createInterstitialAdPlain` to `loadRewardAd`, and so on. Two methods adjust the params before forwarding. The banner path and the one just before `createSplashView` both call `setParam(1)` and `recordEvent`, and the one before `createSplashView` also sets the error channel. The declared return types (`FullScreenAd`, `AdContainer`, `AdLoader`, `BannerAdProvider`, `FeedAd`, `DrawAd`, `AdWrapper`, `BannerAd`) all come from `app.sdk.core.ads`.

The loader factory in `app.ad.loader` and `CacheAdLoader` now declare these types from `adkit.core.api.loader`. Its `createActivityAd` returns an `AdLoader` backed by a new `CacheAdLoader`. So I need to retarget this class at that factory and those interface types. Otherwise the values it returns are typed against interfaces the factory no longer produces.

The awkward part is the name. This class is itself called `AdFactory`, so importing `app.ad.loader.AdFactory` would collide with it. I'll call the loader factory by its fully qualified name at each call site. Renaming this class is the other option, but anything that refers to it by name would ripple, and that isn't the goal here. Keeping `AdFactoryImpl` as a thin forwarder would leave two parallel factories and the same type mismatch, so I'm dropping that import entirely. `AdProvider` itself stays imported from `app.sdk.core.ads`. Whether its method signatures already use the new interface types still needs a look, because the overrides must match them exactly.

Most delegations keep the same target method name on the new factory. Two do not. `createSplashView` needs `loadBannerAd`, since there is no `createExpressAd` to call. `createNativeAd` needs `createActivityAd` in place of `createAdHolder`. I should confirm that `loadBannerAd` returns something assignable to `AdContainer`. `createActivityAd` already returns `AdLoader`, which matches. I also want to check that the other targets exist on the loader factory with compatible return types: `createRewardAdByPlacement`, `createBannerAd`, `createFullScreenAd`, `createNativeAd`, `createUnionAd`.

For edge cases, the parameter mutations before the hand-off stay exactly as they are, so the factory still sees `param` set to 1 and the error channel set. `createActivityAd` has no enable, restriction or null checks. `createNativeAd` will therefore always produce a fresh `CacheAdLoader`, whatever state the activity is in. The class comment names the factory it hands off to, so I'll update it to `app.ad.loader.AdFactory`.

A test should call each provider method with simple params and a mock activity. It should check that the result is whatever the matching loader-factory method builds, under the declared interface type. `createNativeAd` should yield a `CacheAdLoader`. The banner path and the path before `createSplashView` should pass on params that carry `param` 1, plus the error channel where it is set. That pins down the cross-named mapping so a later rename can't silently swap two ad kinds.